When the voucher dialog is confirmed with an empty nickname field, the warning toast's duration is given as a bare 0. That literal is opaque to readers and breaks from the platform convention. The duration should be stated in a readable, standard way, while still showing briefly as it does now.

In the dialog's positive-button onClick, if deviceId's text is null or empty, the code calls MyToast.showToast(mContext, "请输入店铺消费昵称", 0). Otherwise it calls act.validateVoucher with the assist code and the entered text. The problem is only the raw 0. It presumably means a short duration, but nothing at the call site says so. Toast.LENGTH_SHORT is the platform constant for that value, so I'll import android.widget.Toast and pass it instead. Behaviour should stay the same if MyToast forwards the int to Toast as a duration. That still needs a check in MyToast, since it could treat the argument as something else.

I'm leaving the validation condition and the message text alone. Other MyToast calls in the project probably pass literals too and may get the same cleanup elsewhere. A test would check that an empty field shows a short toast and that validateVoucher is not called. It would also check that a non-empty field calls validateVoucher with the assist code and the entered text.